The skins list screen has fallen out of step with the rest of the app. It still uses old names for the skin model's fields, for the banner and native ad loading calls, and for the main banner id in the config. It also builds its grid layout without a context. As a result, the screen probably no longer builds against the current classes. It should build again and keep its current behaviour: a three-column grid of skins parsed from the JSON feed, and the same provider-based banner or native ad in the ad slot.

Today the skins screen sets up its RecyclerView with a GridLayoutManager built from a column count of 3 alone, and no Context. It parses each JSON entry into a skin object through fields named nameSkin, skinUrl and viewSkin. It picks an ad by provider in a switch, calling AdsLoader.showXBanner or AdManager.showXNative variants and passing AppConfig.mainBanner. None of these names match what the sibling screens are moving to. The map list screen calls AdsLoader.loadIron and builds its grid with the activity as context. The reward and main screens call loadApplovinM, loadAdmob, loadFacebook and similar names, and pass AppConfig.mainBannerId. So this file is probably the one still using names that no longer exist.

The cause is a rename elsewhere that this activity never followed. The fix is to bring its call sites in line, not to add shims. I could reintroduce show* wrappers on AdsLoader and AdManager, or a mainBanner alias in AppConfig, so the old calls keep working. That would leave two names for the same thing, and the other activities are already dropping the old ones. Matching the renamed API keeps every screen reading the same way.

For the grid, I pass this as the context and keep 3 as the span count, so the layout stays three columns. The map list uses 2 columns, and I leave that number alone here. For the skin model, I map "name_skin" to name, "skin_url" to url and "view_skin" to imageUrl. The JSON keys stay exactly as they are, since only the Java field names change. I need to confirm that the skin class actually declares those three fields, and that the adapter and any detail screen read them under the new names. The call to jo_inside.getInt("id") stays as it is. Its value is still discarded, and a missing or non-numeric id still throws and stops the parse, as the comment says.

In the ad switch, each provider keeps its branch and its argument order. The first argument is still the activity, then layAds, then AppConfig.backupAds, then the ids. The banner-versus-native choice on AppConfig.bannerMode equal to "1" is unchanged. Only the method names move to the load* forms, and the main banner id becomes AppConfig.mainBannerId. The main native id stays AppConfig.mainNative, and the backups stay backupBanner and backupNative. ALIEN-M and STARTAPP banners still take only the backup banner id, and STARTAPP native still takes only backupNative. I must not slip a main id into those. APPLOVIN-D, GOOGLE-ADS, ALIEN-V and IRON have no native branch and stay banner-only.

One thing to watch is that AdsLoader and AdManager now share method names, such as loadAdmob and loadFacebook. The class prefix is what decides banner versus native, so I have to keep each call on the class it was on before. The overloads should also be checked to make sure they accept exactly these argument lists, especially the ADMOB calls with the five admobExtra values.

A test or manual check should pin down several things. The screen must build and open. The grid must show three columns. A feed entry must fill name, url and imageUrl from name_skin, skin_url and view_skin respectively. An entry with a bad id must still abort the parse. For each provider string, the matching AdsLoader or AdManager method must run with the expected ids, depending on bannerMode.